In the ongoing trips list, binding a trip parses the boarding point's latitude and longitude and then never uses them. That wasted work makes the code harder to follow and may fail on a malformed coordinate. Binding should only read the address text it displays.

When the adapter binds a trip, it loops over trip.tripAddress. For the address with addressType 1, it reads addresses.lat and addresses.lng, converts each with toDouble() into latDouble and lngDouble, and then sets source from addresses.address. Nothing reads those two locals afterwards. They are dead code. If lat and lng are strings, which seems likely, a non-numeric value would probably throw inside toDouble() and abort the bind just to produce values that get thrown away. I could make the conversion tolerant with toDoubleOrNull, but nothing consumes the result, so I am deleting the locals outright.

The comment above the branch also says a type-1 address without coordinates is shown all the same. Once coordinates are no longer touched, that remark says nothing useful, so I am trimming it. The type-2 destination branch stays as it is. A test should bind a trip whose boarding address has a valid address string but a missing or non-numeric lat/lng. It should check that the row binds and the source text appears.